On the check-in step for missing equipment, a user who ticks or unticks items and then has the screen's view recreated (for example by rotation or returning from the back stack) loses those unsaved choices. They revert to the selections from the check-in request. The user's in-progress choices should survive view recreation.

Right now, each time this fragment sets up its view, it calls setInitialData on checkInStepMissingEquipmentsViewModel. It passes the equipment list and the ids from checkInViewModel.checkInRequest?.equipment. The view model outlives the view, so its form already holds whatever the user toggled. Calling setInitialData again probably overwrites that with the request's original ids, and that is why the selections get lost. I'll seed only when the form is still empty, checking form.equipment.value.isEmpty(). This is simpler than moving the seeding into the view model's init or saving extra state, because it uses the retained form as its own marker.

One edge case needs thought. If the equipment list passed in is genuinely empty, the check stays true and seeding simply runs again, which is harmless. I should also check that setInitialData is what fills form.equipment; otherwise the guard would never flip. A test should recreate the view after toggling an item and assert that the toggle is still there. A second test should confirm that a first-time open still reflects the request's ids.